The bike tick procedure for Bike3 has collected clutter that makes it harder to read and maintain than it needs to be. It declares locals that are never used, copies stacks into throwaway temporaries before assigning them, and wraps plain integer literals and an already-integer entity-data read in `(int)` casts. The sibling bike procedures are getting the same tidy-up, and this one should match them. Behaviour must stay exactly the same: key matching, spark-plug wear and replacement in slot 2, and assignment of the world-wide bike index.

Today `Bi3ke2tickProcedure.execute` declares `iterator` and `kanister` at the top, and nothing in the method reads or writes them afterwards. The key scan over the rider's inventory copies each slot into `_stk` and then assigns that to `kluczyk`, an extra step that adds nothing. The plug code reads slot `(int) 2`, calls `hurt((int) 1, ...)`, and writes back with `setStackInSlot((int) (2), ...)`. The index check casts the `DATA_motorint` value to `int` before comparing it with 0. Each of these is a no-op, and together they make the ignition logic harder to follow than it should be.

The plan is a purely local cleanup. I drop the two dead declarations. I assign `_ihModifiable.getStackInSlot(_idx).copy()` straight to `kluczyk`. I remove the casts on literals that are already `int`. For the motorint check, the accessor probably yields an `Integer`, and the conditional expression with the `0` branch already unboxes it to `int`, so the explicit cast can go without changing the comparison. I am not restructuring anything further. The file is full of patterns I could rewrite, such as the `instanceof` chains and the repeated capability lookups, but doing that here would mix behaviour-neutral edits with riskier ones. The other bike procedures are getting the same narrow treatment, and keeping the edits equally small makes them easy to compare side by side.

Some points need care. The key loop must still work on a copy. The existing comment says the scan never changes the rider's inventory, and `getOrCreateTag` would otherwise add an empty tag to a real stack. Inlining keeps `.copy()` in the same place. The `haslo` comparison and the `break` on the first match must stay untouched. The plug copy from slot 2 must also remain a copy. The write-back paths must still put either an air stack or a count-1 copy of the worn plug into slot 2. Removing `(int)` from `hurt(1, ...)` does not change which overload is chosen, because the literal is already `int`.

I also need to check that `iterator` and `kanister` really have no readers anywhere in the method, including parts I am not editing, before deleting them. If a stray reference exists, compilation will catch it immediately. The sibling procedures get matching cleanups, and some of them also rename variables, so I want the naming in this class to stay consistent with theirs. In this class `czy_kluczyk_pasuje` already uses the shared name.

There is no new behaviour, so a test should confirm that the observable results are unchanged. A rider holding a `KEY` whose `haslo` matches the bike's should still pass the check. A non-matching key should still be refused. The key stack in the rider's inventory should not gain a tag after the scan. Starting should still cost the plug in slot 2 one point of durability, and slot 2 should be updated through the same two write-back branches as before. A fresh bike with `DATA_motorint` at 0 should still take the next `MineBikesIndex` value, and the counter should still be synced.